The ticket screen's parsing and loading rules can't be tested on their own. That covers how a server status becomes a label, how missing JSON fields default, and when a list reload or ticket open changes screen state. All of it is private to the screen file, so any check has to drive the whole composable. I want these helpers reachable from unit tests, in the same way the tasks screen is being opened up. The message's staff flag should also carry the same name as its JSON key.

Today `ticketStatusLabel`, `toHelpTicket`, `toTicketMessages`, `reloadList` and `openTicket` are all private top-level functions in the tickets screen file. Their documented behaviour is exactly what I want pinned down. An unrecognised or empty status maps to "Open". Missing ticket fields become 0 or "" through org.json `opt` calls. A message without "mine" defaults to false and is drawn as someone else's. A null array yields an empty list. `reloadList` sets only the error on failure and keeps the existing list, and an empty status asks for all tickets. `openTicket` switches to detail mode only on success. None of this can be reached from a test without rendering the screen.

The least invasive fix is to drop `private` from these functions and leave their bodies alone. `reloadList` and `openTicket` already take `ClockApi`, a token and `MutableState` holders, so a test can pass its own states and inspect them afterwards. I don't need to restructure them the way the tasks screen's local `reloadList` is being lifted out. `toHelpTickets` can stay private because it only wraps `toHelpTicket`, which a test can call directly. While I'm here, I rename the `TicketMessage` constructor argument from `isStaff` to `staff` to match the "staff" key. That means the data class and any UI code reading the flag probably need the same rename, which I still have to check.

Tests should cover several cases. A `JSONObject` with no fields should produce id 0 and empty strings. A message without "mine" or "staff" should parse both as false. An unknown status should read "Open". A failed `reloadList` should leave the previous list in place with the error set. A failed `openTicket` should not enter detail mode.